The Robolectric app tests each carry their own copies of the same helpers: signing in a verified user, switching a bottom-bar tab, finding an asset row on the Assets tab, reading dialog texts, reading the clipboard and a view's text, and running a request to completion. Copies drift apart; DepositTest's dialog-text reader, for one, differs from the shared screen-text reader. Tests that tap twice quickly also lose the second tap to the app's 500 ms click debounce. I want one shared set in the common test base, and a reliable way to make each tap count, so new job tests stay short and consistent.

Today the abstract AppTest base class offers signIn, start and startNext, waitFor, idle, and shownTexts over an activity's decor view, through a private recursive collect. Everything else is local to each test. DepositTest has its own assetOf: it adds the user if missing, marks it verified, signs in, selects tab_zichan on the BottomNavigationView, idles, and waits for assertsRecyclerView's SingleTypeAdapter before searching for the symbol. It also has its own dialogTexts, collect and clipboard. AccountSecurityTest has its own signedIn, tab switching, a text(Activity, id) helper and awaitRequest, which swaps RxJava's io scheduler for a TestScheduler and triggers it three times with idles in between. AccountAccessTest reads dialogs through latestDialogTexts.

The cost is duplication, and the copies already diverge. DepositTest's collect adds every non-empty TextView's text as is. The base collect is described as gathering trimmed texts of visible text views. The result is two slightly different notions of "what the screen shows".

I plan to move these helpers into AppTest as protected statics and not into a second utility class, because most of them lean on server, idle, waitFor and the base's collect. signIn is split so that opening the login screen from the Assets tab, and waiting until phoneAreaCode has its tag, becomes its own step, openLogin. Tests of the login screen can then start there without signing in. signInVerified adds the user only if the server lacks it, sets the level, and casts signIn's result to MainActivity. AccountSecurityTest's signedIn currently calls addUser unconditionally, so that test now skips creating an account that already exists. I need to check that none of its phones relied on a fresh addUser. showTab, assetOf(Activity, symbol), text, clipboard, and awaitRequest come over unchanged in behaviour. shownTexts is split into textsOf(View), a dialogTexts(Dialog), and a no-argument dialogTexts that reads ShadowDialog.getLatestDialog() and returns an empty list unless that dialog is showing. AccountAccessTest switches to this in place of latestDialogTexts.

For taps, the existing reset already writes Long.MIN_VALUE / 2 into CommonUtils.lastClickTime by reflection, but only once, at the reset point. Within one test, a second tap less than 500 ms of real time after the first is dropped. I will pull that write into forgetLastClick, referencing CommonUtils directly rather than by class name, and add click(View), which forgets the last click and then calls performClick. Faking the clock is another option, but the debounce reads real time, so clearing the field is simpler and confined to the tests.

There are edge cases. DepositTest's dialog assertions now go through the trimming, visibility-aware collect, so any expectation that contained surrounding whitespace, or a hidden view's text, has to be checked. The empty-list behaviour of dialogTexts() means tests that call get(0) on it fail with an index error rather than a null pointer when no dialog shows, which is acceptable. awaitRequest must still reset the io scheduler handler in finally so that a failing action does not leak the TestScheduler into later tests.

Afterwards DepositTest, AccountSecurityTest and AccountAccessTest must drop their local copies and now-unused imports: ClipboardManager, BottomNavigationView, SingleTypeAdapter, RxJavaPlugins, TestScheduler, ViewGroup and List where they go unused. The existing job tests passing unchanged in meaning is the main check. A test that taps the same button twice in quick succession through click, and sees both taps take effect, should pin down the debounce reset.